Every time the calling screen resumes, its local broadcast receivers are registered again, while they are only unregistered when the activity is destroyed. After a few pause/resume cycles a single "consultationConsulted" or call-end broadcast is handled several times. Each local receiver should react exactly once per broadcast, however often the screen resumes.

In onResume the activity registers phoneStateListener with the system and then registers consultationConsultedReceiver, callAcceptedReceiver, callEndReceiver, consultationEndReceiver and hangUpFromChatReceiver with LocalBroadcastManager. Per the comment above onResume, all of these are unregistered only in onDestroy. LocalBroadcastManager keeps a list entry for each registerReceiver call, so one that happens a second time adds a duplicate entry. A later broadcast then runs the same handler repeatedly, which is harmful for handlers that end calls or change consultation state.

I could move the unregistration to onPause, but these receivers probably have to keep listening while the activity is in the background, for example when a call ends. Instead, I unregister each local receiver just before registering it again in onResume. LocalBroadcastManager.unregisterReceiver does nothing for a receiver it does not know, so the first resume still works. The system-registered phoneStateListener is outside this fix and still needs a separate look. I also update the comment on onResume. A test should resume the activity several times, send each local broadcast once, and check that its handler runs exactly once.